Stored local-push records are comma-joined, and a message that contains commas splits into extra fields. Today the boot/reschedule loop in the receiver repairs this with its own index arithmetic. Any other code reading a stored record by the PREFS_PARAM_* indices has to repeat that arithmetic or get the title and id wrong. I want one shared way to read a stored record so that PREFS_PARAM_MESSAGE, PREFS_PARAM_TITLE and PREFS_PARAM_ID always point at the right fields. Records already stored must still read correctly, and every receiver variant should behave the same.

Right now the reschedule loop in `onReceive` splits the stored value with `value.split(",", 0)`. It computes `extra` as the number of fields beyond `PREFS_PARAM_ID + 1`. It then rebuilds the message by joining `params` from `PREFS_PARAM_MESSAGE` up to `PREFS_PARAM_TITLE + extra`, and it reads title and id at `PREFS_PARAM_TITLE + extra` and `PREFS_PARAM_ID + extra`. That works in this one spot, but the constants only mean what their names say when `extra` is zero. The comment on the indices warns readers about the shift instead of removing it. Any caller that indexes the split array directly with `PREFS_PARAM_TITLE` or `PREFS_PARAM_ID` will misread a record whose message contains a comma. Other places probably read these records too, and each would carry its own copy of the fix or lack one.

I'll move the correction into a public static `splitParams(String)` on the receiver. It returns an array laid out exactly in PREFS_PARAM_* order. When `extra > 0`, it copies the first eight fields and rejoins the message pieces with commas into the message slot. It then places the real title and id, taken from the end, into their slots. Otherwise it returns the raw split unchanged. Callers then index with the plain constants, and the comment about commas shifting title and id can go. I prefer this to changing how `setNotification` writes records, for example by escaping commas. The existing comment says that changing the layout misreads records that are already stored, and this approach leaves the stored format alone.

On edge cases: a record with fewer than eight fields has `extra` negative, so it comes back as-is. The later index access throws, and the existing `try` skips that record as before. A record with exactly eight fields is returned untouched. Commas are assumed to sit only in the message, so title and id are always taken from the last two positions. The same constants and loop exist in the other receiver variants, so each gets the identical helper and call-site change, and their comments drop the shift warning too. Other readers of these records, such as cancel or the fired-alarm path, still need a look; if they split records themselves, they should call `splitParams` instead.

A test should cover three cases. A comma-free record should come back unchanged with eight fields. A record whose message contains two commas should yield exactly eight fields, with the message rejoined with its commas and the title and numeric id in slots 6 and 7. A short record should come back short, so the caller's skip behaviour is unchanged.